The order summary screen refers to its strings and images through bare integer resource IDs, not through named resources. These numbers are generated at build time and can shift whenever resources are added or removed. If that happens, the screen quietly shows the wrong text or image, or crashes. The numbers also make it impossible to tell from the code which headline, button label, dialog text or image is meant. Every resource on this screen should be referenced by name, with the screen looking and behaving exactly as it does today.

Right now `orderConfirmationSection` and `orderDetailsSection` pass literal integers such as 2131953008 or 2131231051 to `stringResource` and to `imageRes`. That covers the summary headline, the voucher-error and order buttons, the help and bottom text buttons, the info dialog's text, title and confirm label, the tariff and payment `ImageHeadline` images, and the voucher info box. The same file already uses a named reference for `R.string.payment_method_headline`, so `R` is probably imported already and the mix is just inconsistent. The trouble is that these integers are only valid for one particular generated resource table. Any resource change can renumber them with no compile error. They also hide intent, and lint cannot check them.

The fix is to replace each literal with its symbolic name, such as `R.string.order_summary_headline`, `R.string.order_summary_info_dialog_title` or `R.drawable.order_summary_tariff_image`. I prefer this to keeping the numbers with explanatory comments or pulling them out into local constants, because only the generated `R` fields stay correct across builds. The work is a faithful mapping. Each number has to resolve to the same resource it points to today, so I need to check every one against the current resource table rather than guessing from context. One case needs a second look. The `textButton` wired to `onCancel` uses the ID that resolves to `R.string.next_button`, which the SEPA form also uses for its "next" action. I'll keep that mapping so nothing visible changes, but the label choice for a cancel action deserves a separate look.

Other screens have the same pattern: the SEPA form, contract termination, login, and the hardware order flows. They get the same treatment, including adding `import de.elnonix.flex.R` where it is missing. Two places share the drawable ID 2131231060, so both should map to the same `R.drawable.ic_hardware_order_success`. Likewise 2131952265 appears in more than one file and should map to `R.string.next_button` everywhere.

A test should confirm that the order summary still renders the expected texts. That means the headline, the order and voucher-error buttons, and the dialog title, text and confirm label when the info dialog opens. A Compose UI or screenshot test comparing against the current output would pin this down. A lint or build check that flags integer literals passed to resource APIs would stop the pattern from coming back.